The XModem port code repeatedly casts the result of zread2(100) to char, both when assigning to the local char c and when passing the value straight to inBuf.addInt. If zread2 already returns char, these casts do nothing. They add noise to long, deeply nested read loops, draw redundant-cast warnings, and suggest a narrowing conversion that is not happening. Please remove them so the read paths are easier to read and the warnings go away. Bytes read, timeouts, buffer contents and matching against the wait and not-to-wait sequences must all stay exactly as they are.

Every receive path in this class reads one character at a time with zread2(100). Each value is either stored in a local char c or handed directly to inBuf.addInt. The pattern appears in the loops that first fill notToWaitBuf and inBuf up to their lengths, in the follow-up loops bounded by System.currentTimeMillis() against 300000, 30000 or 15000 ms, and in the simpler loops that call inBuf.addInt(value, i) for each index below inBuf.getlength(). Each of these call sites writes (char) zread2(100).

The question is whether that cast changes anything. My understanding is that zread2 is declared to return char. If so, the cast is an identity conversion and has no effect at runtime, and it is only there as leftover noise that the compiler or IDE reports as redundant. I still need to open the declaration of zread2 and confirm its return type before relying on this. If it returned int, short or byte, assigning it to char c without a cast would not compile, and the casts would matter. Then the right fix would be a different one.

Assuming it returns char, the fix is to drop the cast at every one of these sites and leave the rest alone. The alternative the code hints at is to change zread2's return type or wrap the read in a helper. That touches the method's contract for no gain, and could alter how a timeout or error value reaches the callers, so I am not doing it. Holding the result in an int and converting later would also be wrong, because the buffers and matching code already work on char and I want zero change in behaviour.

For the calls that pass the value directly to inBuf.addInt, the argument type stays char either way, so overload resolution does not change. I should still check which addInt overloads exist, both the one-argument and the indexed two-argument form. If there were an overload taking int alongside one taking char, removing the cast could not steer the call to a different method, because the argument was char before as well. Still, a quick look should confirm nothing unexpected. The same applies to notToWaitBuf.addInt(c, i) and inBuf.addInt(c, counter++): c keeps type char, and the sequencing of reads and index increments is untouched.

Nothing else needs to change. The timeout constants, the up.blockinput check in the long wait loop, the offset and counter bookkeeping, and the checkArrayFound calls against fileSend.getBytesTowait() and getBytesNotToWait() all stay as they are. I should search the whole class for any remaining (char) zread2 so the cleanup is consistent and no site is left with the old form.

A test should pin down that received data is unchanged. Feeding a scripted byte stream through a stubbed port into these paths, the contents of inBuf and notToWaitBuf after each loop should be identical before and after the edit. That includes bytes whose values sit above the ASCII range, where a widening or narrowing bug would show up. Detection of the wait and not-to-wait sequences should still fire at the same position. The timeout branches should still end after the same elapsed limits, with the same logged outcome, when the expected bytes never arrive. Since this is meant to be a type-level no-op, compiling cleanly with no new warnings is the first check.